Opening the samples merge dialog crashes when the selected rows yield no samples. This happens, for example, when the selected groups are empty. The dialog should open anyway with the target group defaulting to group 0, instead of throwing on the empty collection.

Right now the constructor builds mSamplesList from the selected indices, pulling in whole groups through addGroupSamples. It then sets groupIndex unconditionally from mExperiment.getSampleIndex(mSamplesList.get(0))[0]. If nothing was collected, that get(0) throws an index-out-of-bounds exception and the frame never opens. The comment says the default comes from the first collected sample, but nothing handles the case where there is none. The comment's wording does not say what groupIndex holds before this point, so I still need to confirm its initial value.

The smallest fix is to guard that assignment with an isEmpty check and leave groupIndex at its existing default otherwise. I am not rejecting the dialog earlier because the rest of the setup, including checkFullGroup and the "_merged" name logic, seems able to run without samples. That still needs a look, though. A test should open the frame with a selection that has no samples, check that it does not throw, and check that the default target group is 0. It should also confirm that a non-empty selection still picks the first sample's group.